The image-pick callback still reads the result of ImageUploadFragment2.compressBitmap through an unclear pair type, U4.g_2, and its field b. Elsewhere the code now uses kotlin.Pair. Both the gallery pick path and the take-photo path should read the compressed bitmap through the standard Pair API, so the project compiles consistently and the code is readable. Behaviour must not change.

Right now both branches of the callback call compressBitmap with fragment and fragment.jpegQuality, passing bitmap in one and decodeFile in the other. One branch handles a gallery Uri read with MediaStore.Images.Media.getBitmap, the other a file decoded from fragment.pendingPath. Each branch keeps the result as U4.g_2 and casts its field b to Bitmap before handing it to saveBitmapToGallery and then launchCrop. Other parts of the codebase are moving to kotlin.Pair. HtmlRenderer builds its font map from kotlin.Pair entries, and another file now imports kotlin.Pair instead of common.Pair. If compressBitmap returns kotlin.Pair, this caller has to match it. kotlin.Pair exposes getSecond() from Java, not a public field, so I am changing the variable type and switching the access from b to getSecond(). The Bitmap cast stays because the type is raw.

I could add a small helper that unwraps the bitmap. That would hide a simple accessor behind yet another unclear name, so using the Pair API directly is clearer. Each fallback stays exactly as it is: on an exception the gallery path launches the crop with fragment.imageUri and the photo path with Uri.fromFile(new File(fragment.pendingPath)). compressBitmap's signature and any other callers still need a check. A test should pick an image and take a photo and confirm that launchCrop gets the saved compressed image. It should also confirm that the fallback Uri is used when saving throws.